The view binder classes for several activities, including the update-receive-phone screen, wrap every call to finder.findRequiredView in an explicit (View) cast. That method already returns a View, so the cast is redundant. It adds noise to long binding lines and gets flagged by lint and IDE inspections as an unnecessary cast. I'd like these binders cleaned up so the lookups read plainly, with no change to which views are found, how they are cast to their concrete widget types, or how click listeners and unbinding behave.

Right now bind in the UpdateReceivePhoneActivity view binder looks up each view through finder.findRequiredView and wraps the result in a (View) cast. It does this in two places. The first is the assignment to the local view variable for the clickable tvTitleBack and tvReceiveCountDown. The second is inline as the first argument to finder.castView for tvTitleText, tvReceiveCodeTitle, vCETReceive and tvBanner. Other code in these same files, such as unbinder.tvTitleBackView = view and the castView(view, ...) calls, already treats the result as a View, so the cast adds nothing.

There is no behavioural problem to chase. The need is readability and quiet inspections. An upcast to the declared return type is a no-op at compile time and at runtime, and removing it cannot change which overload is picked. castView takes a View, and the argument is still a View. The casts that matter stay exactly as they are: (TextView) and (VerificationCodeEditText) on the result of castView. Those are the real downcasts that give the fields their concrete types, and castView is what reports a clear error when the layout widget type does not match.

I could go further and collapse each findRequiredView-then-castView pair into one helper, or drop the castView step. I'm not doing that. The two-step form carries the field description strings used in error messages, and it matches every other binder here. This cleanup should stay purely mechanical. The comments about the debouncing listener and about keeping clickable views for unbind stay untouched, along with the listener bodies and the NBSActionInstrumentation calls.

The edge case to check is any binder where findRequiredView might be declared with a generic or Object return type, in which case the cast would be load-bearing. The removed casts here are all (View) wrapping findRequiredView on the same finder, so I'm relying on its return type being View. I'll confirm that once in the Finder declaration. The same edit belongs in the sibling binders: UpdatePhoneActivity, TopUpSuccessActivity, SetBindWxActivity, GroupShareShowListActivity and probably others built the same way. I'll sweep the project so the style is uniform, and leave lines such as castView(view, ...) alone since they have no extra cast.

A test for this is mostly compilation plus binding behaviour. It should inflate the activity and confirm each annotated field is non-null and of the expected widget type. It should check that clicking tvTitleBack and tvReceiveCountDown reaches onViewClicked. It should also check that unbinding clears the listeners held on unbinder.tvTitleBackView and unbinder.tvReceiveCountDownView. A missing id should still fail with the same field description message.